The share screen sends every platform (QQ, QZone, WeChat, WeChat Moments) a link to the "about" notice page. That link has the production server address typed straight into it, four times. When the app is pointed at another server, such as a local test server, the rest of the app follows the configured host, but shared links still go to the production address. The shared link should use the same configured server host as the rest of the app, so that one setting decides where every request and every shared URL goes.

In ShareActivity's click handler, each of the four share cases calls showOnekeyshare with the same slogan text and a full literal URL to /notice/content/6.html. Each literal carries the production IP, and then the activity finishes. HttpConstant is meant to be the one place that holds the server address. Its HOST is now read from the system property awuyoupin.host, with the production address as the fallback. Any hard-coded copy of that address misses the switch, so tests against another server would share production links, and a later change of host would need a hunt for literals.

I replace the host part of each literal with HttpConstant.HOST plus the path "/notice/content/6.html" and add the import. The path and all other arguments to showOnekeyshare stay as they are, and so does the finish() after each case. HttpConstant could get its own constant for the notice page, as MineFragment now uses named constants like SHOP_BILL. The share URL is only used here, though, so joining HOST and the path inline keeps the change small and still ties the link to the configured host. One catch: HOST has no trailing slash and the path begins with one, so the joined string has exactly one separator. If someone sets the property with a trailing slash, the URL gets a double slash. Most servers probably accept that, but I should note it.

Because HOST is set once from the property when the class loads, a host change at runtime has no effect on the share link. That matches how the rest of the app behaves. Other hard-coded addresses probably remain in parts of the project I have not changed, and they still need a look. A test should check two things. With the property unset, each of the four share actions gets the same URL as before. With awuyoupin.host set, the shared URL starts with that value followed by /notice/content/6.html.